The market-game fragments (RightDigitFragment and its siblings such as LeftDigitFragment, DelhijoidDigitFragment, JantariFragment and OpenGameFragment) each write their market values into the arguments under separate string keys and read them back one key at a time. The same block of key names is repeated in every fragment. If the arguments are missing, onCreateView silently skips them and carries on with null market fields. The fragments should get their values back after Android recreates them, for example after rotation, with less repeated code. Missing arguments should fail at once instead of producing a half-initialised screen.

Right now the five-argument constructor stores the fields and also puts marketId, gameId, gameChoiceId, marketName and marketStatus into a Bundle under five separate keys. onCreateView reads each key back only when getArguments() is non-null. The no-argument constructor, which Android uses when it recreates the fragment, sets nothing. So if arguments were ever absent, the null check would hide that, and the fragment would build its view with null market fields. The same key strings are also copied across every fragment, and any two of them can drift apart.

I'll pack the values into one string array in constructor order and store it under a single key. onCreateView will get it through requireArguments() and assign the fields by index. That removes the repeated key names, and a missing Bundle becomes an immediate IllegalStateException rather than a quiet null. I prefer this to keeping the per-key reads and only adding a throw, because the per-key version leaves every key string duplicated. The cost is that the indexes must match the order the constructor writes in. JantariFragment and OpenGameFragment have no gameChoiceId, so their arrays hold four entries and their indexes shift. I also have to check that no caller adds fragments through the no-argument constructor without setting arguments, because that path now crashes instead of limping along. If the Bundle exists but lacks the key, getStringArray returns null and indexing throws a NullPointerException, which is also a loud failure.

The same edit applies to every fragment built this way. The comment on the no-argument constructor becomes a Javadoc explaining its role after recreation. A test should create each fragment with the full constructor, recreate it, for example by rotation, and check that every field comes back with the right value. It should also check that a fragment without arguments fails in onCreateView.